The injury report's signature upload listener stores results through accessors whose names don't match their purpose. The staff signature URL goes into what is called a "media label", the witness signature into the "report date", the RP signature into the "report id", and the upload tally is a generic "counter". Anyone reading or maintaining the submission flow is misled. The accessors should say what they actually hold.

Today MediaUploadListener bumps the activity's counter for every non-null result, even when the index matches none of the request types. It routes the uploaded media URL by request index: staff signature to setMediaLabel, witness signature to setReportDate, RP signature to setReportId. Once the counter equals getRpSignType it resets the counter and goes on to submit. On failure it shows injury_report_media_fails, hides loading and zeroes the counter. The values are signature URLs, not labels, dates or ids, so the names hide what the submit step reads. I'm renaming the accessors on InjuryReportActivity to setStaffSignUrl, setWitnessSignUrl, setRpSignUrl and get/setUploadCount.

This is a pure rename. Control flow, the reset points and the comparison against getRpSignType all stay the same. Using getRpSignType as the expected upload count is odd too, but I'm leaving it for now. The activity's fields and accessors have to be renamed to match. Every other caller, especially the code that builds the submit request from these fields, needs a look so that nothing still reads the old names. A test should check that each signature index lands in the matching URL field, that submission fires when the count reaches the expected value, and that a failure resets the count to zero.